The time picker's Save handler and its dialog refer to view IDs through `R$id`, a form that ordinary Java source cannot resolve, so these files do not compile. The project needs them to build against the app's normal resource class so the time picker dialog keeps working.

Right now `TimePickerClickListener` imports `com.fensalix.waterapp.R$id` and reads `R$id.timePicker` when action 0 fires. The `$` names the nested class as the compiled bytecode sees it. In Java source that same class is `R.id`. So the fix is to import `com.fensalix.waterapp.R` and write `R.id.timePicker`. The behaviour of case 0 stays the same: it passes the picker's time to `onTimeSet`, dismisses the dialog and logs `Analytics.TimePickerSave`.

`TimePickerDialog` has the same problem with `timePicker`, `saveTxt` and `cancelTxt`, and I am fixing it there too. That file also needs other changes to compile: a different base class, different Koin lookups, a new `kotlin.Unit` import and the `use24HourFormat` accessor. I will also need a search for any other `R$` references in the project. A test should open the dialog, press Save, and check that the callback gets the picker's time and the dialog closes.